Java code in the app can't call the CanvasSession method that records the display rotation a session was made on. Because the rotation parameter is an unsigned Kotlin type, the method name is mangled on the JVM. It should be callable under `madeWithScreenTurned_WZ4Q5Ns` from both Java and Kotlin, taking the plain integer rotation the platform already supplies.

Right now `madeWithScreenTurned_WZ4Q5Ns` takes a `UInt` and converts it with `toInt()` before handing it to the native `uniffi_procraft_core_fn_method_canvassession_made_with_screen_turned__w_z4_q5_ns` call. The native call already takes an `Int`. The trouble is the `UInt` in the Kotlin signature: functions with inline value-class parameters get a mangled JVM name, so Java can't reach the method by its source name. The rotation values come from `Surface.ROTATION_*`, which are plain ints, so the unsigned type adds nothing.

I'll make the parameter an `Int` and pass it straight through. That is simpler than keeping `UInt` and adding an `@JvmName` or a second overload. It also matches the platform constants. The value that reaches native code is bit-for-bit what `toInt()` produced before. One difference is that negative values are now possible from callers, though the platform constants are all non-negative. I'll add a short doc comment saying what the value means. The method name itself is unclear, so the comment helps.

Any existing Kotlin callers that pass unsigned literals or `UInt` values need updating, and those call sites still need a look. A test should check two things: a Java caller compiles against the name, and a rotation value reaches the native call unchanged.